The PopUp API exposes misspelled names, the `swowingpopup` field and the `showLevePopup` method, and every game screen and the test base call them. I want them spelled correctly, as `showingPopup` and `showLeavePopup`, so callers read clearly and new code isn't copying typos. Behaviour must stay exactly the same.

Right now this screen checks `game.getPopUp().swowingpopup == PopUp.Popup.NONE` before reacting to a tap, so that taps behind a win, loss or leave dialog are ignored. The back key calls `showLevePopup` with the "leave the game" message. Both names are simple misspellings in PopUp. I could add correctly spelled aliases and keep the old ones. But the field is public and mutable, and two names for one piece of state invite drift, so a clean rename across every caller is better. That means PopUp itself, including its private leave group and labels and the `skin` LabelStyle, which is better named `labelStyle`. It also means GameScreen, GameScreenFF, GamScreenAF, this screen and GameTestBase's `popup()` helper.

The enum constant `LEVESCREEN` keeps its odd spelling for now, so I'll leave it and any code that compares against it alone. The conditions themselves don't change. After the rename I should search for any leftover `swowingpopup` or `showLevePopup` references. The project needs to compile, and the existing popup tests that go through `popup()` should still pass. They are what confirm that taps stay blocked while a popup is open.